The list view models and the ad chart screen still reach the shared base-parameter map and the list result holder through explicit getter calls, `getJcuMap()` and `getDataResult()`. The base list view model is moving to plain property access, and these callers need to follow it so the code builds and reads the same way everywhere. Every request must still send exactly the same parameters and paging values.

Each list request here builds a fresh map. It copies the base map in first with `putAll(getJcuMap())` and then sets its own keys, such as `dateType`, `checkType` and `adId`, so those keys override base keys of the same name. In this view model the pattern appears in `getListData`, `getAdVisitRecordTrend`, `getTsbAdVisitTrend` and `getAdVisitRecordTrendNew`. The selector view models also read paging from `getDataResult()`. They fall back to page 1 with 30 rows, or 100 rows for the company selector, and pass the same holder to `requestList`. I want every caller to use `jcuMap` and `dataResult` as properties. I would rather not keep a getter-style function on the base class alongside the properties, because two ways to reach the same state invite drift.

One point needs care. `AdChartActivity` writes `adId` into `jcuMap` once, and the requests here that do not set `adId` themselves depend on that write showing up when they later copy the map. The property has to keep returning the same mutable instance, not build a new map on each access, so I should confirm that in the base class. Copying into the `HashMap<String, Any>` in `getTsbAdVisitTrend` still type-checks. Tests should check that the activity's `adId` reaches each request that does not set its own `adId` and that the paging defaults hold before any result loads. Other subclasses that still call the old getters also need updating.